The generated binding names for the wallpaper list screen are generic and misleading. "container" is really the loading indicator, and "icon" is really the back button. The screen code should read by role so it is clear what gets hidden and what handles back navigation.

In WallpaperActivity, onCreate attaches a BackPressClickListener to binding.icon. Once the wallpapers load, the activity hides binding.container just before setting the AnimationAdapter on the grid. The comment in ActivityWallpaperBinding says the "container" is the LinearLayout in slot 4, not the ConstraintLayout root, so the old name easily suggests the whole screen is being hidden. These names come from ListBindingBase, and the clean fix is to rename the fields there to loadingView and backButton. Adding role-named aliases on top would leave two names for the same view. The sibling GifButtonBindingBase gets the same treatment for its text views (levelText, dateText, timeText), which SelectAnimationActivity uses.

In this activity I only need to follow the new names and reword the comment about hiding before the adapter is attached. Behaviour does not change: the same views are bound, listened to and hidden. Any other subclass or user of ListBindingBase, and the layout ids, probably still need a look so the build stays consistent. A test should check that the back button still finishes the activity and that the loading view is GONE once the list is attached.